The MIUI settings guide screen refers to its layout, views, animation, drawable and string by bare integer IDs. It also uses bare numbers for visibility states and the scroll direction. Nobody can tell which widget a line touches without looking the number up. The IDs also stop matching as soon as resources are added or reordered, and the build then silently points at the wrong view or crashes. I want the screen to reference everything by its symbolic name, so it stays readable and keeps working after resource changes. Its behaviour must stay exactly the same.

The activity wires up the guide flow entirely with literals. `onClick` compares `view.getId()` against 2131230749, 2131230759 and 2131230738. `onCreate` calls `setContentView(2130968589)` and looks up about a dozen views by number. It loads animation 2131034117 and sets drawable 2130837854 on the header image. It formats string 2131361882 with the version name. Visibility uses 0 and 8, plus two locals, `noEditorFlag = 1` and `gone = 8`, that exist only to hold magic values. `fullScroll(130)` carries a comment explaining that 130 means `View.FOCUS_DOWN`. The logic itself is fine. The problem is that none of it is legible, and resource IDs are assigned by the build, so any change to the resource set can shift them out from under this code.

The fix is to replace every literal with its symbolic equivalent. View IDs become `R.id.*`, the layout becomes `R.layout.activity_miui_settings`, the animation becomes `R.anim.guide_attention`, the drawable becomes `R.drawable.xiaomi_setting_pic3`, and the string becomes `R.string.guide_version`. 0 and 8 become `View.VISIBLE` and `View.GONE`, and 130 becomes `View.FOCUS_DOWN`. The `noEditorFlag` and `gone` locals then have no purpose. I drop them and write 1 directly in the `noPermEditor` ternary, because that value is a plain flag, not a framework constant. The FOCUS_DOWN comment loses its first sentence, but I keep the part about scrolling so the permission button is on screen before it animates.

I could instead add private static final ints inside the activity to name the numbers. That would still hard-code values the build owns and would drift exactly the same way. The generated R class is the only source that tracks the resource table, so that is what I reference. I also keep the existing control flow, with its if/else chain on `getId()` rather than a switch. The chain has no constant-expression requirement, so it stays correct however R fields are generated.

The risky part is the mapping. Each number has to become the name that currently resolves to it, or behaviour changes quietly. 2131230738 appears three times: twice in `onCreate` and once in `onClick` for the next button. All three must become the same `R.id.btn_next`. 2131230749 is both the click target and the field assigned to `windowButton`, and 2131230759 is the same for `permissionButton`. Those pairs have to stay consistent too. The names have to match the resource files exactly, including `xiaomi_setting_go_permision` as it is spelled there. I also still need to check that `R` resolves from this class's package, or add the import.

Nothing else in the visible logic changes. The guide-mode toggle between `tv_title` and `btn_next` stays as it is. So does the choice between the three `xiaomi_setting_tips2_guide*` views and `layout_second_container` when no permission editor resolves, and the MIUI V6 checks on `container_app_icon` and the header image. The handler messages 1 and 2 keep their 3000 ms delay and the `removeMessages` calls before each send. Those message codes are app-defined `what` values, not resources, so I leave them as numbers.

To verify the work, I would exercise the screen in both guide and non-guide mode. In guide mode the next button should be shown and the title hidden, and the reverse outside guide mode. Tapping next before each step is done should animate the right button and show `popup1` or `popup2`. The permission case should scroll to the bottom first. The version text should show the package version name. Compiling against the resource set is the main check: a misnamed ID fails the build instead of misbehaving at runtime, and that is the point of the change.